On the comment screen, the mention/tagging code no longer builds. The view binding's `followIcon` is no longer typed as `TaggableEditText`, so its query flow and `updateSuggestions` cannot be reached. Tag suggestions while typing a comment must keep working as before.

Today `setupTaggingEventCoroutine` reads `taggingQueryTextChangeStateFlow` straight off `activity.binding.followIcon`. It debounces that for 500 ms, passes it into `TaggingQueryFlow` and applies `distinctUntilChanged` to the result. `TaggingResultCollector` calls `updateSuggestions` on the same property when a `Result.Success` arrives. Both calls assume the generated binding types `followIcon` as `TaggableEditText`. With the accompanying changes, the binding probably exposes it as a more general view type, perhaps because layout variants now disagree. The members therefore stop resolving.

I could push a typed field back into every layout or add an accessor on the activity. The narrowest fix is to cast `followIcon` to `TaggableEditText` at the two call sites. This keeps the debounce, the blank filter and the result handling as they are.

The cast only moves the check to runtime. Every layout that binds `followIcon` needs a look to confirm it really inflates a `TaggableEditText`. Otherwise the screen crashes with a ClassCastException on open or on the first result. A test should open the comment screen and type a tag query. It should confirm that a search starts only after the 500 ms pause and that suggestions update on success.